The version checks in the APK install receiver compare `Build.VERSION.SDK_INT` against bare numbers (23, 24, 26). That makes it hard to see which Android release each branch targets, and lint or reviewers may flag it. The checks should name the platform version they mean. Behaviour on every API level must stay exactly the same.

The receiver chooses how to build the install URI from the API level. Below 23 it asks `DownloadManager.getUriForDownloadedFile`. From 23 up to, but not including, 24 it uses `Uri.fromFile` on the downloaded file, allowing for a null file. From 24 on it takes the else branch. Separately, `installWithPermissionCheck` calls `canRequestPackageInstalls` only when the level is 26 or higher. Every one of these thresholds is an unexplained integer.

I'll swap each number for its `Build.VERSION_CODES` constant: `M` for 23, `N` for 24 and `O` for 26. I'll keep each comparison operator as it is, so `<` stays `<` and `>=` stays `>=`. These constants are compile-time ints, so the boundaries don't move and nothing runs differently. The compile SDK has to define `O`, which it probably already does, since `canRequestPackageInstalls` is used here. No other file needs to change. There is no new logic to test, but a check at levels 22/23, 23/24 and 25/26 would confirm the same branch is taken on each side of every boundary.